In LabeledFrameField, setting the inner frame with setCadreInterne stores the created border in the field `cadre`. That name reads as the field's main frame, not the border of the inner container. The inner container's border should be kept in its own clearly named field. That way it is not confused with, or possibly overwritten by, other frame handling in the class or its subclasses.

Today setCadreInterne builds a border with FabriqueCadre.creerCadre from the style, the converted colours, the width and the corner radius. It writes the result into `cadre`, then applies it to the component from getCompConteneur(). If the factory returns null, it applies an empty border instead. The logic is fine, but the name `cadre` suggests the field's own frame. If other code in the class or a subclass also reads or writes `cadre` for the outer frame, probably the two uses step on each other. I need to check every use of `cadre` before deciding.

I prefer giving the inner border its own field, `bordureInterne`, over adding comments or reusing the old name. It makes the inner container's border explicit and separates it from any outer-frame use. Whether `cadre` itself stays or goes depends on that check. The null branch stays as it is. The new field's declaration has to be added, and every reader of the inner border must be moved to it. A test should check that the border on the component from getCompConteneur() equals the stored field, and is an empty border when the factory returns null.